In LearningActivity's parsing of learning posts, the local holding the "TotalLiked" value is named like_city. That name misleads anyone reading or changing how posts are built, because it suggests a city rather than a like count. The name should reflect what it holds, with no change in behaviour.

In the loop that builds learning_list, each JSON object is read into locals, and the "TotalLiked" string goes into a variable called like_city. It is then passed as the last argument to the Learning_Helper constructor. The value is a count of likes, not a city, so I'm renaming the local to like_count. I'm keeping the argument position the same so the constructor still gets exactly what it got before. The nearby comment says the arguments follow the constructor's order, not the order the fields are read, so I shouldn't reorder anything while I'm here.

This is a purely local rename. Nothing outside this block refers to the variable, so nothing else needs to change to stay consistent. The same cleanup is going on in other activities, such as a status value misnamed as a like count. Any check only needs to confirm that the last field of each Learning_Helper still holds the TotalLiked value.